The layout-change listeners in the cutout-loading fragment take parameters named only i, i1 through i8, and the retry handler's lambda parameter is called it1. Anyone reading these callbacks has to look up the View.OnLayoutChangeListener signature to tell which value is which. The names should say what each value means, with no change in behaviour.

Two anonymous View.OnLayoutChangeListener objects in TempEditLoadCutoutFragment override onLayoutChange with opaque parameter names. One uses i through i7 and the other i1 through i8, so the two callbacks don't even agree with each other. The framework passes the new left, top, right and bottom, then the old left, top, right and bottom, in that order. I'll name the parameters after those meanings, the same way in both listeners. In the retry click handler, imageUrl?.let passes the URL into a lambda parameter named it1. Calling it url makes the call to doCutoutBackground read plainly. I could use the implicit it instead, but there are nested lambdas right there in the click listener, so an explicit name is clearer.

Kotlin parameter names on an override don't affect dispatch, and the Java interface is matched by position. Renaming them can't change which values arrive where. As far as these hunks go, neither listener body reads any of the coordinate parameters; they only remove the listener via view. If either body does use one further down, that reference has to be renamed too, and I still need to check that before the file compiles. The retry path still does nothing when imageUrl is null. No new test is warranted, since the behaviour is identical. A successful build plus the existing flow of layout-triggered scanning and retry is enough to confirm it.